The recipe screen's fragments and list adapters call accessors and helpers under names that RecipeActivity, RecipeItem and NutritionParser do not expose in that form. The recipe detail screen and the lists need to build and run against the real named API, so recipes show correctly again.

Right now NutritionFragment gets its recipe through heldRecipeItem() and builds its rows from NutritionParser.parse(item.nutritionInfo, activity). Ingredients and instructions fetch the item the same way. All three keep SECTION_NUMBER_ARG private in their companions, so the pager adapter in RecipeActivity has to go through a getter such as IngredientsFragment.getSectionNumber(). I will read the item from the activity's recipeItem property, which RecipeActivity already uses for its header. I will make SECTION_NUMBER_ARG visible so the activity can put it straight into the fragment arguments. A wrapper getter would be a second name for the same string.

For nutrition I will call NutritionParser.getRecipeIdsForCategory(item.id, activity). Its name does not obviously describe nutrition values, so I still need to check what it returns. The fragment indexes the result by position: 0 is calories, then fat, carbs, protein and fiber. The source button still parses item.sourceUrl. Elsewhere, the Picasso calls, the RecipeItem getters, the ViewPager listener overrides and the NutritionParser imports in RecipeActivity have to move to their readable names. A test should check that all five nutrition rows fill in that order for a known recipe.